On the top-up wallet screen, the amount, limit, payment-source and submit events are tied to the fragment's own lifecycle, while the toast event follows the view lifecycle. When the view is destroyed and recreated, for example on return from the back stack, these events can reach a stale view or be observed twice. They should all follow the view lifecycle, as the toast event already does.

In observeData, four LiveEvent streams on the view model (amountErrorEvent, limitErrorEvent, sourceErrorEvent, submitEvent) are observed with `this` as the lifecycle owner. The existing comment says this plainly and contrasts them with toastEvent, which uses the view lifecycle. The callbacks are WalletUiLambda instances that most likely update views. With the fragment as owner, an observer outlives the view. If observeData runs again when the view is recreated, a second observer attaches to the same owner, so one event may fire the callback twice or touch views that no longer exist. The straightforward fix is to pass getViewLifecycleOwner() for all four, which removes the observers when the view is destroyed. I also need to update the comment so it no longer describes the old difference.

I am leaving the maxAmount and paymentSourceFlow collections alone. They go through FragmentHelpers.collectInFragment and collectInLifecycle with `this`, and I still need to check whether those helpers resolve the view lifecycle internally. observeData has to run only after the view exists, otherwise getViewLifecycleOwner() throws. BaseFragment probably calls it from onViewCreated, but I should confirm that. A test should recreate the view, for example by a back-stack round trip, send each event once and assert that each callback runs exactly once.